When the provider already knows a title's TMDB id, the details screen still finds the title by searching its name and year. That can pick the wrong title or find nothing, so the shown metadata is wrong or missing. The screen should load details straight from the known id, and store them the same way searched results are stored.

Today the only way to get TMDB details in this repository is the search path. It resolves an id through `searchId`, first by title and then by the original title. Only then does it call `api.getMetadata` with credits and images. It puts the result in `memory` under `CinemaMetadataLoader.metadataKey(title, isMovie)`, writes the JSON and a timestamp to the `cinema_metadata` preferences, and calls `onUpdate`. The details screen's load job will receive a provider TMDB id. When that id is positive it should skip the search entirely.

I'll move the fetch-and-store part into a private `loadDetails` that takes an already known id and language. The search path then calls it and invokes `onUpdate` on a non-null result. A new `fetchById` runs it on `Dispatchers.IO`, with the same language choice of "en-US" or "es-ES" based on `AppLocale.language`. This keeps caching identical, so a stored copy found later by `fetchPage` looks the same whichever path filled it. The alternative, copying the fetch code into a new method, would let the two storage paths drift apart.

A null body still yields null. A test should pin down that `fetchById` stores the details under the title key and never calls search.